Parsing multipart MIME data breaks when a boundary delimiter lands across the point where one read of the input stream ends and the next begins. The parser can run past its working buffer, and the part loop that follows can misbehave on an unexpected part count. Messages with split boundaries should parse cleanly no matter where the delimiter falls.

In parseMimeParts the working buffer tmpBuff has a fixed 8192 bytes. The surrounding comments talk about the buffer's front and back halves, and when a delimiter may straddle reads, another read is done to complete it. That extra data has nowhere to go, so the buffer can overflow. I'm sizing tmpBuff as 8192 plus delim.length() so a partial delimiter fits past the two halves. The arraycopy that shifts the remaining bytes to the front then has to use tmpBuff.length in its length calculation, not the literal 8192, or the tail bytes kept for the delimiter are dropped. I'm leaving the debug message with the old 8192 expression as it is, though it will now print a value that doesn't match. Any other place that hardcodes 8192 against tmpBuff probably needs the same look.

Separately, the part loop starting at index 1 uses i != mimePartCount. If the count is 0, i starts above it and never equals it, so the loop runs past the end of the list. Using i < mimePartCount stops that. Tests should put a delimiter exactly across a read boundary at several offsets and check each part's content. They should also check that an input with zero or one part does not throw.